The display-settings continuation classes still refer to coroutine types by short, opaque names: a8.c_2 for the continuation, W7.z_2.a for the unit result and b8.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes them hard to read and to check against the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine types, with unchanged behaviour, in every setter continuation.

SetHideStartButtonContinuation works like its siblings. g casts its arguments, calls p, and then calls r with W7.z_2.a. p builds a fresh instance that carries the same $value and stores the incoming settings on it. r sets obj to b8.a_2.COROUTINE_SUSPENDED, passes $result to w1_2.E, and then casts settings to DisplaySettings before calling toBuilder. The names a8.c_2, W7.z_2.a and b8.a_2 are unclear. From the way they are used they are probably the continuation interface, the Unit instance and the suspension singleton. I will write kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead.

I am only changing types and references, not control flow. The cast in r still throws before any field is set if settings has the wrong type. I am leaving c8.i_2, l8.e_2 and w1_2.E as they are. They probably map to library types too, but renaming them is a separate step, and the supertype constructor and override signatures have to keep matching. The same change is needed in SetThemeIdContinuation, SetUseDynamicColorsContinuation, SetUse24HourFormatContinuation, SetHourAsTwoDigitsContinuation and SetNightModeBrightnessContinuation, and any callers that pass a8.c_2 still need a look. A test should check that invoking each continuation with a DisplaySettings writes only its own field and that the call completes with Unit.